The test methods in AccountsTest, and in the other Robolectric suites (ShopTest, MineTest, BrowseTest and others), carry numbered prefixes such as j02_, j35_ or j07. These read like an ordering scheme or ticket numbers. They clutter test reports, and they suggest the tests depend on running in sequence. The numbers are also inconsistent: some have an underscore and some do not. Each test should be named only for the user journey it checks, so that reports read cleanly and nobody assumes a hidden ordering between tests.

Every test method in these classes now starts with a "j" and a number. In AccountsTest that looks like j02_logInWithPhoneAndPassword, j06_resetForgottenPasswordAndSetFirstPassword and j36_settingsSwitchesReminderCacheAndLogout. BrowseTest uses the same idea without the underscore, as in j07LearnTabModulesAndBannersOpenTheirScreens. The rest of each name already says what the test does, so the prefix adds nothing a reader needs. It also hints that the tests run in a fixed order. Looking at the bodies, the tests seem to prepare their own state. They register distinct phone numbers per test, for example register("13900000034", ...), they call logIn with fixed accounts, and one of them calls UserPrefManager.clearUserInfo. So they probably do not rely on running in sequence. The numbers still survive inside those phone numbers, which is harmless test data, and I leave them alone.

The fix is to drop the prefix and keep the descriptive part as it is, in camelCase, lowercasing its first letter where the prefix had no underscore. I could instead make the numbering consistent, but that would keep the false hint of ordering. I could also add some explicit ordering annotation, but the tests do not seem to need any ordering, so that would only be noise. I change only the method names. Bodies, annotations and throws clauses stay the same.

Before renaming, I need to check that nothing runs these tests by name. That could be a class-level ordering annotation such as a name-ascending method sorter, a Gradle filter, a CI script or documentation that lists j-numbers. Those live in files I still need to search, and if a sorter exists, removing the prefixes changes the run order. Another case is two renamed methods colliding within a class. The descriptive parts all look distinct, so that should not happen. No new test is needed. What matters is that every suite still compiles, each test still runs independently under its new name, and the reported test count stays the same.